The group settings screen and its sibling group screens handle server replies in callbacks whose parameters are named `i` and `o`. Nothing tells a reader that `i` is the result or error code, or that `o` is the returned payload, so anyone reading the delete, leave and settings-load paths has to go look up the callback interface. I want these parameters to have names that say what they hold, used the same way across the group screens, with no change in behaviour. The error-handling paths should be readable without that lookup.

In this activity, three `ApiResultCallback` implementations take their reply as `(int i, Bundle bundle)` in `onResult` and `(int i, ...)` in `onSuccess`. They are the ones for deleting the group, for removing the current user through `deleteGroupMembers`, and for `getGroupSettingInfo`. The delete callbacks also take a `String o`. The only place the code is read is the settings load, where `showRequestError(i)` passes it on. There `i` is plainly a result or error code, and `o` is the response body. The names hide this, and the sibling screens use the same habit. `UserGroupsDevicesActivity` even compares `i == 52306`, which reads much more clearly as a check on a code.

I will rename in place: `i` becomes `code`, and `o` becomes `data`. Where a parameter already has a meaningful name, such as `getGroupSettingInfoResponse`, `resultBean` or `errorInfo`, I leave it. Every use moves with its parameter, including `showRequestError(code)` here and `showErrorDialog(code)`, the `52306` check and the cast of `data` in the other group screens. I am not changing the callback interfaces or adding wrappers, because the goal is readability and the method bodies should stay as they are. The same rename goes into `UserGroupsAuthActivity`, `UserGroupsAuthShowActivity`, `UserGroupsDevicesActivity` and `UserGroupMemberInfoActivity`, so the group screens read the same way.

The one risk is shadowing. Inside these anonymous classes, a parameter named `code` or `data` would hide a field or outer variable with that name. I still need to check that the bodies don't rely on such a field. A missed rename would not compile, so the build catches that. A test should only confirm that nothing changed: a failed settings load still passes its code to `showRequestError`, and a successful delete or leave still goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.